ConstantConverter builds key constants from a properties file, but it misreads common properties syntax. When a value spans several lines with a trailing backslash, each continuation line that contains '=' is taken as a new key. Keys written as "UI_LONG = ..." keep the trailing space, so the generated constant is malformed. When conversion fails, the error is printed but the process still exits successfully, so builds go on unaware. I want continuation lines ignored, keys trimmed, and a non-zero exit status on failure.

Right now the read loop looks at each line on its own. It skips only empty lines and lines whose first character is '#'. Any other line with '=' at index greater than zero gives a key from line.substring(0, sepIndex), taken exactly as written. So "UI_LONG = first part \" gives the name "UI_LONG " with a trailing space. The wrapped line "    second=part" becomes a bogus key "    second". In main, the catch block prints e.toString() and then returns normally.

I'll add a small state flag that records whether the previous line ended in a continuation. A line counts as continued only if it ends in an odd number of backslashes, since "\\" at the end is an escaped backslash, not a continuation. I'll put that count in a helper. A comment line never starts a continuation. A continuation line can itself continue, so the flag is computed again for every non-comment line. I'll trim only the key. I'm keeping the rule that an indented '#' line is read as a property, because fixing comment handling is a separate change.

For errors, calling System.exit(1) after printing is the simplest way to get a failure status. Callers that invoke main in-process will now have the JVM exit on error, so any such uses still need a look. The test should write a file with a spaced key whose value wraps onto a line containing '='. It should then assert that UI_LONG and the following UI_NEXT constants appear and that "second" does not.